Several screens and one view model (the splash, login, register and main activities, the home, practise, clazz and checkpoint fragments, and the practise fragment's view model) declare injectable fields, but the main component cannot fill them. Their repositories and the account preference stay unset, so these screens cannot load accounts, classes, courses or moments. Each of them needs to be injectable through the same component that already serves the join-class, me and class-list screens. The repository and preference types each field expects must be respected, so every screen works on first use.

The component implementation already has an inject override for each class the MainComponent interface lists, such as ClazzesActivityViewModel. Each override calls the matching MembersInjector helper and passes a freshly constructed repository, for example a nv.ClazzRepo for injectStudentRepo and a plain ClazzRepo for injectClazzRepo. There are no providers, scopes or modules in play. Each dependency is built with new at the moment of injection. The interface is gaining nine inject declarations, for SplashActivity, LoginActivity, RegisterActivity, MainActivity, HomeFragment, PractiseFragment, ClazzFragment, CheckPointFragment and PractiseFragmentViewModel. Until the implementation has matching overrides it will not compile, and those classes have no way to receive their fields.

I am following the existing pattern rather than bringing in modules or singletons. Every present override builds a new instance per call, and changing lifetimes now would alter behaviour for screens that already work. Each new override sets only the members that class's MembersInjector exposes. SplashActivity gets an AccountPreference for injectAccountRepo, a ClazzRepo and a nv.UserRepo. LoginActivity gets a nv.UserRepo for injectAccountRepo and an AccountPreference for injectAccountService. RegisterActivity and MainActivity each take one repository. HomeFragment receives a nv.HomeRepo and a CourseRepo, PractiseFragment a CourseRepo, ClazzFragment a MomentRepo, and PractiseFragmentViewModel a nv.HomeRepo.

There are two edge cases. First, there are two ClazzRepo classes, one under repositories and one under repositories.nv. MainActivity uses the nv one and SplashActivity the plain one, so I have to match each helper's parameter type exactly, or the call will not compile or will hand over the wrong object. The same care applies to the account members. On LoginActivity and SplashActivity, which of the two members is called "repo" and which "service" does not line up with the type passed, and why is unclear. I still need to check the field declarations in those activities to confirm that UserRepo and AccountPreference go to the right parameters. Second, CheckPointFragment has nothing to inject yet, so its override is empty. That keeps the interface complete and lets the fragment call inject safely now, so adding fields later only means filling in the body.

Beyond the interface, which is already being extended, each of these classes probably needs to obtain the component and call inject early, for example in onCreate for the activities and fragments and in the constructor for the view model. Otherwise the fields stay null. Each of those MembersInjector classes must also exist with helper names that match the calls here. That still needs a look for every screen, especially the practise view model.

A test should create the component and call inject on each of the nine targets. It should then assert that every expected field is non-null and is an instance of the right class. This pins down the nv versus non-nv ClazzRepo choice and the UserRepo versus AccountPreference assignment on the login and splash activities. Injecting CheckPointFragment should complete without error. Calling inject twice on the same screen should give it new repository instances, matching how the existing overrides behave.